The video detail screen does not cope well when the detail request goes wrong. If the server answers with code "1" but an empty list, the handler still reads the first entry and the screen can crash. If the request fails outright, the user sees nothing and is left with default placeholder views. The screen should quietly show nothing for an empty result, and should tell the user when the detail could not be loaded.

Today ShiPinJsonHttpResponseHandler's onSuccess parses the response into a ResourceDetailResult. When the code equals "1" it goes straight to result.getList().get(0), stores that in fragment.detailInfo and starts loading images through Picasso. Nothing checks the list first, so a null or empty list probably throws at get(0). onFailure only calls the base class. The views keep their layout defaults, detailInfo stays null, and the user gets no sign that anything went wrong.

I'll guard the success path with ListUtil.isListEmpty on result.getList() and return early if it is empty. detailInfo then stays null, just as on failure, so playVideo behaves the same as when no data has arrived. I'm not trying to work out what an empty list "means" beyond showing nothing. In onFailure, after the base handler runs, I'll show a short Toast saying "获取资源失败" using MyApplication.getInstance(). I use the application context rather than the fragment's activity because the fragment may already be gone. The sibling handlers (MyResource_ShiPin and the XueXiDan fragment) get the same guard and toast, the JiaoAn fragment gets the guard and the ShiTi fragment gets the toast, so the behaviour is consistent. This file still needs a Toast import if it lacks one. A test should check three things: code "1" with an empty list leaves detailInfo null and does not throw; a normal list still fills the first entry; and onFailure posts the toast.